The data-binding classes set view visibility with bare integers such as 0, 4 and 8. That makes it hard to see at a glance whether a view is shown, hidden, or removed from layout. I want the intent to be readable in the list item binding and the form bindings, with no change to runtime behaviour.

In ListItemBinding7, checkBoxVisibility starts at 0. In the branch that reads participated, it becomes 4 when the user has participated and 0 otherwise. These are the values of View.VISIBLE and View.INVISIBLE, so the checkbox keeps its layout space and is only hidden. That is easy to misread as GONE when scanning the code. The form bindings have the same problem with 8 and 0, and some of them carry comments that spell out the mapping because the literals don't.

I'll swap each literal for the matching View constant. The values stay identical, so behaviour stays the same. Keeping INVISIBLE rather than switching to GONE matters here: the list row should not reflow. Defaults in the else branches need the same treatment, and View must be imported wherever it isn't already. The dirtyFlags logic is untouched. A check that a participated item still reports INVISIBLE, and a non-participated one VISIBLE, pins this down.